Tapping a discount activity in the school content list can open the sale details with the wrong share image, or crash, if the list is refreshed before the detail request returns. Also, a failed list request immediately fires another request, so a bad network keeps the screen looping. Detail screens should get the tapped item's image, and failures should just stop refreshing.

In the item click handler, I clear the shared Http params and post to showActivityGroupDetail.json. Only inside the async success callback do I read list_huodong.get(position).getPHOTH_ADDRESS() for the shareTitleImgUrl extra. By then the list may have been cleared or reloaded by a pull-to-refresh or load-more. position can then point at another item, or past the end and throw. I take the photo address into a final local at click time, next to activityGroupCode, and hand that to the intent. That fixes it at the moment of the tap. Re-checking bounds in the callback would still pick the wrong item after a reorder, so I don't do that.

Separately, the fail callback that stops refresh and load-more also calls Data3(). That retries right away with no backoff, so an offline device probably loops requests. Because http is the shared Http.getInstance() object that Data3 also fills, the retry can also clash with params set for another request. I drop that call and leave only super.fail, stopRefresh and stopLoadMore, so the user retries by pulling. A test should refresh the list between tap and response and check the extra is the tapped item's address. It should also check that one failure sends no further request.